Several names in the room state and controller mislead anyone reading or testing the code. The flag set after ten failed reconnect attempts is called `busy`, yet it really means that reconnecting has given up. The flag that gates rolling and the spectator label is called `isMyTurn`, yet every player in the round holds it at the same time; it means the player takes part in the round. The haptics handle on the feedback object is named `vibrator`. Renaming these to say what they mean, and fixing the comments that describe them, makes the code and the test assertions honest. Behaviour stays the same.

Today `scheduleReconnect` waits until `reconnectAttempts` reaches 10. At that point it applies mask 67108671, which clears `statusText` and sets the eighth field, the first boolean, to true. The comment calls that field only "field 7", and the field itself is `busy`. MainActivity reads `busy` to skip a rejoin on resume, so "busy" suggests something temporary when it is really a terminal "reconnect failed" state. I am renaming it to `reconnectFailed` across RoomUiState's field, constructor and copy. I am also rewriting the comment to name bit 7 and the new field.

`isMyTurn` is the second mislead. In the flow test, both alice and bob have it true at once after StartRound. RoomScreens shows "观战中" when it is false. So it means being a participant in the round, not holding the turn, and I am renaming it to `isParticipant`. Every use changes: the auto-roll after the Game screen transition, the `rollDice` guard, the screen check, and the assertions in RoomRulesTest and RoomFlowTest. I am updating the `rollDice` comment to say "a place in the round" and fixing the stray indentation on the comment below it. The feedback object's `vibrator` field holds a `Haptics`, so it becomes `haptics` at both vibrate call sites.

I considered adding real turn tracking so that `isMyTurn` would become truthful. The server protocol and the tests treat all participants as rolling at once, though, so inventing turns would change behaviour. A pure rename is the right scope. The copy masks and positional arguments keep their positions, so no bit values move. I still need to check that no other reader uses the old names, such as the feedback class's own declaration.

The tests should keep pinning the same things under the new names. After ten attempts, `reconnectFailed` is true, `statusText` is null and `reconnectJob` is null. During a round, both players are participants. A room snapshot with `rolled` containing self yields a participant who has rolled but not revealed.